Three problems in the game screen and connectivity handling need fixing. If a player closes a rewarded ad before it pays out, whether for revealing a letter or for an extra life, the next press of that button should offer a fresh ad. It should not do nothing or quietly charge gold. In online mode, a category whose word count is missing or not a number, or a saved progress record with no position, must not crash the game or overwrite the player's record. The current question should simply stay. Losing Wi-Fi while cellular stays connected must not mark the app offline.

The game screen holds a rewarded ad for each paid action. The letter-reveal button uses `harfrewardedAd` and the life button uses `canrewardedAd`. When the ad is loaded the button shows it. The reward callback then reveals a letter or raises the value in `txtCan`, and gold in `txtInternetAltin` is kept for the fallback path. An ad is single use, though. If the player closes it before earning the reward, only the opened and closed callbacks fire. The handler then probably never replaces the spent ad, so the next press either shows a dead ad or falls through to charging gold. The fix is to load a new ad whenever one closes, whether or not the reward fired. I would rather do that than track a "rewarded" flag and retry the old object, because a shown ad cannot be shown again.

The test should swap in a fake `RewardedAd` that reports loaded and, in `show`, only calls opened and closed. One press must leave the board blank and gold at "50.000". A second press, by then going to a freshly loaded ad, must reveal "B" with gold still untouched. The life flow is checked the same way: "3" stays "3", then becomes "4".

The online path reads `kelimeSayisiEng` from the category document and `kaldigiYerEng` from the user's per-category document. It likely parses them directly, so a value like "x" or a missing field ends in a parse failure or a null. The failure can come from `getQuestion`, from confirming with `btnOnayla` after a solved word, or from `soruyuDegistir` moving to another open category. In each case the safe outcome is to keep the current word, LION in the fixture, and not write a half-built position over the user's document. The existing `acik` flag must survive. I'll treat unparsable values as "no data" and return early, rather than defaulting to zero, which would silently restart the player at the first word.

The edge cases are an unparsable word count with a solved question, a valid word count paired with a place document that lacks the position field, and changing category once the change-question path is usable again. That last one needs an idle wait before the second attempt, and the target category must have a bad count. All of these should leave `kelimeArray` unchanged.

Separately, the connectivity observer seems to treat any `onLost` as offline. When Wi-Fi is lost it should recheck the remaining networks and stay online if cellular is still connected. The test there picks the Wi-Fi and mobile networks from the shadowed `ConnectivityManager`, fires `onLost` for Wi-Fi only, and expects the last reported state to be true.